In the notification tap handling of HealthyNotificationSvc, the intent that opens the audio accessory manager's settings page is held in a local named intent2. The name says nothing about what the intent does, and it reads as if there were a first intent nearby. Anyone reading this branch has to trace it to see that it is the intent that opens either the device detail page or the more-settings page. The variable should have a name that says it opens the settings screen. Behaviour must stay exactly as it is today.

Today, inside getContentPi's handling, the code builds a bare Intent called intent2 and targets it at the com.huawei.audioaccessorymanager package. It then branches on ProductHelper.isAudioDetailPageSupportedFor(...). When that returns true, the intent gets the AudioSettingActivity action plus mac and productId extras. Otherwise it gets the MoreSettingsActivity action plus source "notification", mac and modelId extras, where mac comes from HealthyNotificationSvc.getMac() and modelId from getProductId(). In both cases it sets NEW_TASK | CLEAR_TASK and is passed to ActivityUtils.startIntentSafely. The only problem is readability: "intent2" implies a sibling intent and hides the purpose.

My approach is a pure rename to settingsIntent, since both branches open a settings-style page of the accessory manager. I considered names tied to one branch, like detailIntent, but they would be wrong for the other branch. I also considered splitting the construction into a helper method, but that goes beyond what is being asked. The existing comments about showDetail and the task flags already explain the intent, and they stay as they are.

Every use of the variable is local to this block. That covers the setPackage, setAction, putExtra and setFlags calls and the startIntentSafely call. Nothing outside references it, so no other code needs to change. I do need to check that no other local in the same scope is already called settingsIntent, to avoid a shadowing compile error. The setFlags line gets a little longer, so I should check it against the project's line-length rule.

Because behaviour is unchanged, no new test logic is needed. If there is an existing test that captures the intent passed to startIntentSafely, it should keep passing. That test pins down the package, the action chosen by showDetail, the extras for each branch, and the NEW_TASK | CLEAR_TASK flags.